Exporting a voice note's recordings to the local folder gives no sign when something goes wrong. If a recording file is missing or a recording fails to download, the problem is only written to the log. The save progress keeps going, and the user is never told the save failed. Failures should reach the screen as a "save failed" message, and the progress should stop. A missing local file should also end the export instead of quietly skipping that recording.

Right now `exportVoices` walks the note's recordings. It downloads http ones in the background and copies local ones straight into the save folder. Both failure paths only call `Logger.e` with the `TAG` field: the download's `onFailure` and the branch where the file doesn't exist or `FileHelper.copyFile` returns false. The loop then carries on and the method returns the folder as if all went well. The view has no way to learn about the failure, so its progress and state never settle.

I'll add an `onSaveVoicesFailed` callback to the view interface and call it from both failure paths. For a missing local file I'll also return `saveDir` right away, so later recordings aren't exported. A partial export shouldn't look finished. Downloads are asynchronous, so a failed download can't stop the loop. It just reports, and other downloads may still finish. That means the callback can fire more than once, and it can fire from a background thread. The interface doc has to say "any thread", and the activity's handler has to post to the UI thread. There it clears `savingLocal`, sets the hint text to the save-failed string, and hides the hint. With both log calls gone, the `Logger` import and `TAG` are unused and go too.

A test should cover two cases. First, a note whose local recording file is missing should trigger `onSaveVoicesFailed`, and recordings after it should not be copied. Second, a failing download should also reach the view. It's worth checking that a failure report arriving off the main thread still updates the activity without crashing.